The birthday picker on the profile screen decides which years count as "before the current year" using the year taken when the dialog was first opened. If the activity stays alive across New Year, valid birthdays are judged against a stale year. The check should always use the actual current year.

In showBirthdayDateDialog, the BirthdayDialog and its Listener are created only once, when birthdayDialog is null. That is also the only place nowYear is read from Calendar. Later, onSelected rejects any year where year >= nowYear and returns false so the dialog knows the pick was refused. Because nowYear is never refreshed, a screen left open past a year boundary keeps comparing against the old year. Picks from the year that has just ended are then rejected even though they are now in the past.

Rebuilding the dialog on every open would also refresh the value, but it would throw away the cached dialog state. The cheaper fix is to re-read Calendar.getInstance()[Calendar.YEAR] at the start of onSelected, right before the comparison. The first-time read stays, since other setup in that block probably uses nowYear. I also need to update the comment that says the year is taken only on first open. A test should pin down that a selection made after the clock crosses into a new year uses the new year for the >= check.